When the applet is given an IOR file that does not point at the music database, it warns with "Error narrowing object reference" but then carries on. It fills the artist list from a database it does not have, instead of leaving the list empty. The applet should survive a bad reference. It should show the warning and come up with an empty picker list. A test should cover this case alongside the existing happy-path test, so the behaviour stays pinned.

Today `ArtistPickerApplet.init` reads one line from the IOR URL and runs it through `string_to_object`. It then narrows the result with `SimpleMusicDBHelper.narrow`. If `musicDB` comes back null, it only calls `UserComms.warn`. Init then goes on and calls `setupPickerList()` anyway, and the comment there even says it runs with `musicDB` still null. Filling the list from a null database can't give a usable picker. The smallest fix is to guard the `setupPickerList()` call on `musicDB != null`. The rest of init, layout and the existing warning stay as they are, so the list ends up empty. I'll update the comment to say that. While I'm in the reader block, I'll make the BufferedReader a try-with-resources so it is closed even if `readLine` or narrowing throws. Elsewhere, `MusicDB.save` gets the same treatment for its FileOutputStream.

For the test, I'll pull the AppletViewer start-up and frame search out of the existing test into a private helper. The helper takes the IOR file and returns the applet, so both tests share it. The new test writes a temporary file holding a nil IOR string, `IOR:00000000000000010000000000000000`, and marks it delete-on-exit. A nil reference should narrow to null, which is exactly the path I want to reach. It does not depend on a running server.

The test should check that `list.getItemCount()` is 0 and that `warningShown()` is true. One thing I still need to look at is whether `warningShown()` is reset between tests. If it isn't, a warning left over from the first test could make this assertion pass on its own.